The device lock-state query still records its check and gets its client through the old components accessors, and reads its result through an unclear helper call plus a cast. Other jobs have moved on. It should use the same access path so it keeps compiling and behaving consistently.

Today `LockStateQuery.run` gets a callback from `appServices.components.checkRegistry()` and calls `update` with `DEVICE_GET_LOCK_STATE`. It then force-unwraps `appServices.components.raspClient.client` as a `RaspClient`. Finally it passes a `CheckUnlockSignal(client, null)` to the unclearly named `W7.z.e` and casts the result to `Boolean`. The sibling jobs (`DevicePermissionsStatusJob`, `ApplicationListSender`) now record checks with `rasp.license.check` and take the client from `rasp.publicKeyHolder.client`. This query is the odd one out and depends on accessors that are going away.

I'll follow the same pattern rather than keep the components registry: `appServices.rasp.license.check(...)`, then `appServices.rasp.publicKeyHolder.client`. I'll call `CheckUnlockSignal(client).check()` directly, which drops both the helper and the cast.

The ordering stays: the check is recorded before the client is read, so it still counts even if the query fails. A null client still throws at the `!!`. The comment about non-Boolean results probably needs a look once the cast is gone.

A test should pin down that the check is recorded before the query runs, even when the client is null. It should also check that the Boolean from the signal is returned unchanged.